Clearing emoji recents in KeyStateSaver builds its empty set through a helper call. The rest of the keyboard code is moving to direct empty-collection singletons and directly built preference keys. This should match that style, and cleared recents must behave exactly as before.

Right now KeyStateSaver reads `service.emojisKey`, the same key EmojiRecentsSaver writes. It gets an empty set from `SetsKt.emptySet()` and stores it with `pe.set`. That leaves the key present with no entries, which is not the same as removing it. IMEService is moving to `EmptyList.INSTANCE` and `new Preferences.Key(...)`, so this spot is the odd one out. I'll use `EmptySet.INSTANCE` directly and swap the import to match. I expect the helper hands back that same singleton, so the stored value should not change.

The local's type narrows from Set to EmptySet, but `pe.set` accepts it the same way. I'm keeping `set` and not switching to a remove, because the comment states the empty-but-present distinction on purpose.

A test should clear recents and then check that the emojis key still exists, holds an empty set, and that the recents read back empty.